Five pack-size text watchers each carry their own hand-written copy of the "run the check once after the delay, then stop the timer" scheduling code. The copies already differ in form. The wanted outcome is one shared definition of this behaviour, so that it cannot drift between watchers and later fixes land everywhere at once.

Today, whenever afterTextChanged sees non-empty text, each watcher creates a fresh Timer, keeps it in its timer field, and schedules a one-off task. That task runs the check and then cancels its own Timer in a finally block, so the timer's thread ends even if the check throws. PackSizeWatcher, PackListWatcher, DelayedPackWatcher and IndexedPackSizeWatcher do this by anonymously subclassing their task type and calling super.run(). SavedPackSizeWatcher instead wraps a separate TimerTask instance. The logic is the same in each, but it is written out five times.

I'll put a static scheduleOnce(TimerTask, long) on PackSizeWatcher. It wraps any task, cancels the timer in finally, and returns the timer so callers can still assign it to their field. Wrapping is better than subclassing here because it accepts every task type without the override trick. Each watcher then needs a single call, and SavedPackSizeWatcher drops its TimerTask import. A test should check that the check runs once after the delay, that the returned timer is cancelled afterwards even when the check throws, and that empty text still schedules nothing.